The day alert goes silent after the world's time is moved backward, for example with a time-set command, and stays silent until the day count passes its old highest value. State also carries over after leaving a world into the next one. Every new day should alert.

Right now `onClientTick` only writes `lastDayNumber` inside the `currentDay > lastDayNumber` branch, so it works as a high-water mark. If the day time drops from day 2 back to day 0, `lastDayNumber` stays at 2 and the rollover to day 1 never fires. When `mc.level` or `mc.player` is null, the method returns early and leaves the old value in place, so a later world is compared against the previous world's day.

My fix is to record `currentDay` on every tick, after the comparison, so it always tracks the previous tick. I also reset `lastDayNumber` to -1 on the null early return. I want a true reset here, not a clamp applied when time goes backward, because it also covers leaving and rejoining a world.

The code between these two points probably treats -1 as the first tick and skips the alert, but I still need to check that. The test should pin down two things. First, starting at 23990 after a run that reached a higher day still plays the pling at the rollover. Second, after a tick with a null level, joining at 100000 produces no output.